The gift downloader keeps the remote length and the bytes on disk in GiftTask under names that are about to carry each other's role. createTask should store the result of fetchContentLength in downloadedBytes, and the resume step should store the bytes on disk in totalBytes. The download loop and its progress updates must follow the same convention, and the comments must describe the new meaning. The resume request should be simplified. Anything that reads these two getters needs to be reviewed so it still reports what it claims to.

Right now createTask puts fetchContentLength into totalBytes. The resume step, which looks at the part file in getDownloadDir(), puts the on-disk size (0 if the file is missing) into downloadedBytes. In subscribe, the local downloadedBytes reads getDownloadedBytes and the local totalBytes reads getTotalBytes. It completes early only when totalBytes > 0 and the disk size has reached it. The Range header is "bytes=downloaded-(total-1)", with an open end when the length is unknown. The call runs inside the try, a non-successful response throws an IOException, and the finally removes the endpoint from downloadCalls before closing the streams.

The requested convention swaps the two fields. createTask calls setDownloadedBytes with the remote length. The resume step calls setTotalBytes with the file size. Inside subscribe I keep the local names as they are, disk size and remote length, but read them through crossed getters, and I say in a comment that the crossing is deliberate. Progress in the read loop becomes setTotalBytes(downloadedBytes + countFile). The doc comment on createTask changes to state the new field roles.

The simplification touches behaviour, so I need to be clear about what it does. Without the totalBytes > 0 guard, a length of -1 means 0 bytes on disk is already >= -1. The task then completes without any request, where before it downloaded to the end. The Range end becomes totalBytes itself, so 1000 on disk and 5000 remote sends "bytes=1000-5000". That is one byte past the last index, and whether servers clamp it still needs checking. With call.execute() moved above the try, an exception from it skips the cleanup. The isSuccessful check is gone, so an error body would be appended to the part file. downloadCalls.remove now runs only after a clean flush, so a failed read leaves the URL registered. Since download ignores a URL that is already registered, that entry would probably block later attempts for the same URL.

Other code also needs review. Any observer or UI that shows progress from getDownloadedBytes or getTotalBytes will flip meaning and probably needs its reads swapped. Any other caller that builds a GiftTask by hand, or reads its fields after the resume step, needs the same check. The other files moving alongside this (the sign-in test, the activity config, the WeChat entry point) do not touch the downloader.

Tests should pin down several things. createTask stores the fetched length in downloadedBytes, and resume stores the file size, or 0 for a missing file, in totalBytes. The exact Range header is sent for a partial file, and a complete file emits once and completes with no request. Emissions during a read go through totalBytes. Tests should also make the edge behaviour visible rather than hide it: the -1 length case, a non-2xx response, and an exception during execute or read. For each, assert what lands on disk and whether the endpoint is still present in downloadCalls afterwards, so the consequences are decided on purpose.